Tables in the separate border model still go through the collapsing-border row handling meant for collapsed tables, which does needless work on cells whose borders stand as given. Only collapsing tables should resolve borders between cells, rows and parts, and separate-model tables should leave every cell's borders untouched.

Today ChildListManager implements BorderCollector. It goes through process, addRows and finish for each part, and then release. When it seeds each column's before and after borders, it merges from the source table's tableBorderBefore and tableBorderAfter. I want a small interface, ChildListPolicy, that exposes those four steps. ChildListManager becomes the collapsing implementation and FlatChildList becomes a no-op one for the separate model. That way the table builder chooses a policy up front and stops testing the border model inside every step.

The borders are also moving onto TableNode as borderBefore, borderAfter, borderStart and borderEnd. initBorders fills them only when the table is not flat. So in this class I switch the column seeding to read source.borderBefore and source.borderAfter. Those fields stay null in the separate model, which is one more reason the flat path must never reach ChildListManager. GridCell has moved to the same fields already. The builder that creates the manager, and anything still typed as BorderCollector, probably still need updating. A test should check that a collapsing table still merges the table's before and after borders into column slices, with leading equal to rest after the merge. A second test should check that a separate-model table goes through FlatChildList without touching those null borders.